The Robolectric tests repeat the same small helpers in several test classes: clicking something by its label, reading a view's text, typing into a field, waiting until the login or order screen starts the next activity. The copies have drifted. The label click only works on a `Button`, so labels shown in a clickable layout or row cannot be clicked. One course test keeps its own tap and string helpers. I want one shared set that every test class uses. The label click should work the way a finger would, whatever widget carries the label.

Right now the base test class gives subclasses `next()`, `clickRow()`, `view()` and `waitFor()`. `next()` checks that the last started intent names the expected class, then hands it to `start(cls, intent)`. Everything else each test class writes for itself. `CampHubTest` and `SignUpTest` each define a private `click` that scans `findViewsWithText` results for a `Button` whose text equals the label. They also define a private `text`, and `SignUpTest` adds `type`. `CourseTest` calls `tap` and `getString` instead, which are probably its own local helpers; its imports of `Activity`, `ViewGroup` and `Robolectric` suggest it also builds activity controllers by hand.

The `Button`-only `click` is the real limitation. In the app, labels such as "更多" or "确定" are probably plain `TextView`s, with the click listener on the surrounding layout. A test can't reach those through the current helper, which is likely why `CourseTest` grew its own. So I'll put one `click(Activity, String)` in the base class.

The new `click` keeps only `TextView`s whose text equals the label exactly and that are shown. The exact match matters because `findViewsWithText` also returns views whose text merely contains the label. From each match it walks up the parents until it finds a view with `hasOnClickListeners()`, then calls `performClick()` there. There are two edge cases. The walk must stop when the parent is not a `View`, since the top of the hierarchy is a view root and not a view. A title that happens to show the same text has no clickable ancestor, so it must not end the search; the loop has to go on to the next candidate. If nothing qualifies, the test fails with the label in the message. The helper stays on `performClick()` rather than synthesizing touches, which matches how `onClick` bindings fire.

The rest moves up as well. `text` and `type` go to the base class, and `type` casts to `TextView`, which still covers `EditText`. `string(id)` reads from `RuntimeEnvironment.getApplication()`, so it needs no activity. `started(from, cls)` merges the repeated wait on `peekNextStartedActivity()` with `next()`, for screens that launch from the app's worker thread after a login or order submit.

`CourseTest` needs the controller of a followed activity, so it can pause and resume it like a device would. For that, `follow()` returns an `ActivityController` built with `Robolectric.buildActivity(cls, intent).setup()`, and `next()` becomes `follow(...).get()`. I still need to check that this matches what `start(cls, intent)` did, so that existing callers of `next()` see the same lifecycle state. I'm also adding `pull()` for the pull-to-refresh list. It sends a down event near the top, ten moves stepping 60 pixels further down, then an up. Whether that distance is enough to trigger a refresh on this library version needs a look.

Then the callers change. `CampHubTest` and `SignUpTest` drop their private `click`, `text` and `type` along with the now-unused imports, and their login flows switch to `started`. `CourseTest` switches `tap` to `click` and `getString` to `string`, and drops its local versions. Other test classes may have copies too, and those should go the same way. What the tests should pin down: the existing flows still pass through the shared helpers, and clicking "更多" and "确定" now reaches the layout that owns the listener.